Rearranging the constraints of a ConstraintLayout's children at runtime means repeating the same clone, modify and apply steps on a constraint set at every call site. Code that re-anchors a message's reactions view needs one shared way to edit a layout's constraints and apply the result.

TextViewUtil currently holds static drawing helpers such as drawAnnotations, which just forwards to drawCoords, and has nothing for editing ConstraintLayout constraints. The new ConstraintAction type is a Kotlin (ConstraintSet) -> Unit. It clears the START and END sides of two views so the caller can anchor them again. It needs something that takes a layout, copies its current ConstraintSet, runs the action on that copy and applies it back. Without a helper, each caller repeats those three steps. The helper goes in this Java utility class beside the other static methods. I take a kotlin.jvm.functions.Function1 and not a Java interface, so Kotlin lambdas and ConstraintAction can be passed directly. Its parameter type is ? super ConstraintSet, so a function taking a wider type also fits.

The action only changes the copy, so the layout changes only when applyTo runs. Callers still need a look to confirm they call this helper. A test should check that a constraint cleared inside the action is missing from the layout afterwards. It should also check that constraints the action leaves alone survive the clone and apply.